The response handler for the train screens has fallen behind the rest of the app and shows wrong or stuck results. It still refers to the old model, base-activity and helper packages and to the old listener method names, and the train schedule list refresh does not match the adapter. Users see "GS" coaches labelled "Gareeb Rath AC Three Tier" instead of "General Sitting (unreserved)", and an empty scheduled-departure subtitle in live status. After a PNR loads, the progress dialog stays up. When a schedule response cannot be parsed, the screen stays blank under the spinner. All of these should behave correctly.

This callback implements the response listener from b3 and routes each parsed JSON object by screenId to the matching activity, casting the held ActivityRef. The rest of the project now keeps ActivityRef in connectivity, the models in model and LocaleHelper in util, as the new activities' imports show. The listener's methods are now named onResponse and onError, with an ErrorInfo error type from a3. So I am updating the imports, the supertype and both overrides without changing how either method dispatches by screenId.

The coach-class branch has a real logic slip. The Gareeb Rath three-tier rule tests that the code starts with "G" and does not start with "S", which is always true once it starts with "G". A two-letter "GS" therefore matches that rule before it reaches the later case-insensitive "GS" check. Excluding the "GS" prefix instead lets "GS" fall through to "General Sitting (unreserved)" and leaves other two-letter G codes as before. I prefer this to reordering the branches, because the earlier S rule and the other rules keep their order.

In the live-status stop handler, the scheduled departure is read from "scheduledDepartureName". The arrival details use time keys, and the local variable is already called scheduledDepartureTime, so I am confident the key is a typo. I am switching it to "scheduledDepartureTime" and dropping the comment that describes the wrong key. The arrivalDelay default of 0 ("On Time") stays as it is.

The PNR branch ends with a bare pnrHistory!! assertion. It does nothing useful, and it can throw after the data is already on screen. PNRViewActivity now probably has no such field anyway; I still need to confirm that. What the screen needs at that point is the shared progress callback, LocaleHelper.dialogProgress, run with a safe call, as the error path already does, so the dialog closes once the PNR is shown and saved. The schedule list refresh calls an unclear c() on trainAdapter. That field is a RecyclerView.Adapter, so notifyDataSetChanged is the real call.

The final catch, which works on TrainScheduleViewActivity, currently only prints the stack trace. That leaves the dialog open and no message on screen. I am making it show noDataLayout and run dialogProgress. I still need to check that noDataLayout on TrainScheduleViewActivity is a plain View. On some sibling activities the field of that name is a Lazy, and `.visibility` would not compile there. The view lookups in the passenger rows and the custom toast get explicit type arguments and non-null assertions. A layout missing one of those ids then fails right at the lookup rather than later.

Tests should pin down that "GS" maps to General Sitting while other two-letter G codes keep the three-tier label. The scheduled departure subtitle should come from scheduledDepartureTime. A successful PNR response should close the progress dialog without throwing. A malformed schedule response should show the no-data layout and dismiss the dialog. The schedule search list should refresh after results arrive. Other screens that implement the same listener will also need the renamed overrides.